HPMReport.compareTo treats two reports as equal in their flags whenever the flag sets are the same size, even if they hold different flags. The comparison should tell apart flag sets of equal size but different contents, so sorting and equality stay consistent.

Today compareTo orders m_Flags only by size. It returns 1 when right's set is null and compares sizes. If the sizes match, it moves on to m_Icon. So two reports that differ only in which flags are set can compare as 0 on that key. That is probably inconsistent with equals or hashCode, which likely depend on the actual flags, and it breaks sorted collections. The fix is to add a tie-breaker after the size check: compare EHPMReportFlag.toBitField of both sets with Integer.compare. Keeping size first preserves the existing order and only splits what were ties. The related column class is getting the same treatment, and the comment needs updating too.

A test should use two reports that are equal except for distinct flag sets of the same size. It should check that they compare nonzero and antisymmetrically, and that different-size sets still order by size.